Every screen that talks to the server builds its request with a bare magic byte, either (byte) 0 or (byte) 1, as the second argument to HandleRequests.getRequest. Nobody reading a call site can tell what the number means, and unrelated endpoints share the same value, so the request kinds cannot be told apart by it. I want each endpoint's request tagged with a named identifier defined in one shared communication settings place, applied consistently across all activities and the wizard. That way the code documents itself and the identifiers can be changed centrally.

Right now the "my data" screen sends several requests from onCreate: districts, blood types, profile, the per-blood-type user message and the question profile. A later handler sends a profile update. Each one calls HandleRequests.getRequest with a URL and a literal byte. Districts and blood types pass 1. Profile, the message, the question profile and the profile update pass 0. The same pattern repeats in the register, search, reserves, ranking, articles, questionnaire, start screen, map and wizard code. The byte's meaning lives only in whoever wrote it, and one 0 covers very different endpoints. That is the root of the confusion.

I am introducing one named constant per endpoint in a shared communication settings class and referencing it from every call site. Examples are METHOD_DISTRICTS, METHOD_BLOOD, METHOD_PROFILE, METHOD_MSGBLOODTYPE, METHOD_QUESTPERFIL and METHOD_PROFILEUPD. Where two screens hit the same endpoint, they reuse the same constant: districts on the search screen and on this one, and the blood-type message on the e18 screen and here. Grouping constants by the old 0/1 values would keep the code just as opaque. Defining local constants in each activity would scatter the definitions and let them drift. One shared class keeps a single source of truth. I leave URLs, request-id bookkeeping and send order as they are. The message and question requests still record their id before sendRequest, and the others record it after.

The main risk is the constants' values. If the library treats this byte as something with behavioural meaning, then changing 0/1 to new values could alter how requests go out. I still need to check what getRequest does with the byte and choose values that keep the old behaviour where it matters. The questionnaire and wizard call sites need a similar check, because they use questionnaire-flavoured names such as METHOD_QUESTIONARIO and METHOD_PROFILE_QUESTSUBMIT. Every activity gets the new import, and the settings class must define every name referenced.

A test should pin that each screen's request carries its expected identifier. It should also pin that requests sharing an endpoint share the identifier, and that the districts, profile and profile-update flows still send and receive as before.